After the day pager's fragments are recreated (for example after rotation or process restore), the adapter keeps pointing at stale fragment instances that are not on screen. Code that reaches a day's fragment through the adapter should get the fragment actually being shown. Otherwise updates go to fragments the user never sees.

DayPagerAdapter keeps its own list, `fragments`, and `getItem` just hands back `fragments.get(position)`. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager re-attaches the fragments it saved, and `getItem` is never called for them. The list then holds instances that were never added, and anything in the adapter that reaches a fragment through `fragments` talks to a detached object. Overriding `instantiateItem` works because every fragment the pager shows passes through it, whether newly created or re-attached. There I take the result of `super.instantiateItem`, cast it to DayFragment, and store it at `position` in the list.

I use `set` rather than `add`, so the list must already have an entry at each index up to `getCount`. That is probably true, since `getItem` already indexes it, but it is worth confirming. PhotoPagerAdapter has the same flaw with FragmentStatePagerAdapter and gets the matching fix using `put` on its map. A test should recreate the activity and check that the adapter's fragment at a position is the same instance the pager displays.